In the coupon manager list adapter, the scope row's visibility is set with raw integers (4 and 0), and the comment has to say what 4 means. Readers should be able to tell the intended visibility without knowing Android's numeric values. Behavior must not change.

When an item has no description, the adapter sets the scope LinearLayout to visibility 4. Otherwise it sets it to 0. Those are the values of View.INVISIBLE and View.VISIBLE. The code works, but the literals are opaque. The comment has to spell out "INVISIBLE (4)" to explain why the row keeps its space instead of collapsing to GONE. I'll switch to the named View constants so the intent is readable at the call site, and drop the "(4)" from the comment since it becomes redundant. The explanation of why INVISIBLE is chosen over GONE stays.

View is already referenced in this file through View.OnClickListener, so no new import is needed. The values are the same, so the descEmpty branches behave exactly as before, and row heights stay consistent. No test change is needed. A check that the scope row is invisible, not gone, when the description is empty would pin this behavior.